The checkout dependency-injection factories, including the one that builds CheckoutState from six providers, are written against the unclear kq0 types e_2, j_2 and i_2. It is hard to tell what these types mean, and they do not match the rest of a Dagger-based graph, so the factories are hard to read and hard to wire in. The factories should use Dagger's standard factory, provider and provides-null-check contracts instead. Construction should stay the same, the six dependencies should keep their order, and a null module result should still be rejected. The rename should cover the whole set of sibling factories.

CheckoutStateFactory implements kq0.e_2<CheckoutState> and keeps six kq0.j_2 fields: a CheckoutSource, an androidx.appcompat.app.d_2, a CheckoutPricingProvider, a CheckoutPathStore, a SessionRepository and a ConfigRepository. The constructor is private, so the only way in is the static create. The static provideCheckoutState passes the six values to CheckoutModule.INSTANCE.provideCheckoutState and returns the result through i_2.d. The sibling factories use the same shape: fields are read with get(), and module results go through i_2.d. So j_2 acts as a provider, e_2 as the factory contract, and i_2.d as the null check on a provides result. The names themselves are unclear and say none of this.

The problem is the opaque kq0 types. Anyone reading or wiring these factories has to work out what each one does. Code that expects Dagger's own contracts probably cannot take them without adapters. The fix is to say directly what the shapes already show: implement dagger.internal.Factory, hold javax.inject.Provider fields, and wrap the module result in Preconditions.checkNotNullFromProvides. I will also update the javadoc on provideCheckoutState so it names the new check instead of i_2.d.

I thought about keeping the kq0 types and adding thin adapters or aliases that extend the standard interfaces. That leaves two vocabularies side by side and still puts the unclear names on every signature. A direct swap is smaller and is the same mechanical change in each factory. For that reason I am not renaming the mismatched fields. sessionProvider holds the CheckoutPathStore, cartTotalsProvider the SessionRepository, and reviewModelProvider the ConfigRepository. The javadoc on sessionProvider already records this, and renaming the fields would widen the change past its purpose. The fully qualified androidx.appcompat.app.d_2 parameter also stays as it is. Its name is unclear too, but it is a separate type and not part of this contract swap.

One edge case is the null check. i_2.d has to be replaced by something that rejects a null module result in the same place. checkNotNullFromProvides is the direct counterpart, so a module that returns null still fails at provide time and is not handed on to consumers. Argument order in create, in the constructor and in the module call must stay exactly as it is. With six similarly named parameters, a reorder would quietly feed the wrong dependency.

The same swap has to happen in CheckoutFactory, CartModuleFactory, ControllerFactory and the other factories in this family, so the graph uses one contract throughout. Callers of create, probably generated component code, must now pass javax.inject.Provider instances. I still need to check whether they currently build kq0.j_2 values. I also need to check whether the kq0 types are referenced anywhere else once every factory is switched, and whether the dagger.internal and javax.inject dependencies are already on the module's classpath.

A test should build the factory through create with six providers that return fixed instances. It should call get() and check two things: the module's result comes back, and each dependency reached the module call in its parameter position, which matters because the field names do not match their types. A second test should cover a module that returns null. It should check that the static provideCheckoutState throws, as it does today, instead of returning null. A compile-level check that CheckoutStateFactory is assignable to Factory<CheckoutState> would fix the contract in place.